The esport provider still loads its data through `loadCategory` with a `FakerTheme` constant, and it exposes its unique holder as `getUniqueHolder`. Other providers are being moved to one shared way of loading categories and one accessor name. Esport should match them so every provider is consistent.

Right now `EsportProvider` calls `fakerConfig.loadCategory(FakerTheme.ESPORT, null)` in its constructor. It overrides `getUniqueHolder()` to return `uniqueDelegate`. Across the providers, the loading entry point and the override name have drifted apart. Some call `loadCategory`, some `register` and some `getProvider`, and the accessor is named `getUniqueHolder`, `getUnique7` or `uniqueHolder`. The other providers are moving to `fakerConfig.load(YamlCategory.X, null)` and a single `getUnique()` override. If Esport is left on the old names, it probably won't compile against the renamed base method, or it will load its data through an entry point that is being retired.

The fix is small. I import `io.github.serpro69.kfaker.dictionary.YamlCategory`, call `load(YamlCategory.ESPORT, null)`, and rename the override to `getUnique()`. The body still returns `uniqueDelegate`. I keep the `@Override` annotation so the compiler confirms that `FakerProvider` really declares `getUnique()`. I still need to check that `YamlCategory.ESPORT` exists, and that no caller anywhere still uses `getUniqueHolder`. A test should build the provider from a config and check two things: that the esport category loads, and that `getUnique()` returns the same holder each time.